Across the ad SDK, ad types and load states are compared against bare integers such as 0 through 4, which makes the code hard to read and easy to get wrong. Every ad-type and load-state check should use the existing named constants so the meaning is obvious at each call site.

In AdLoader's cache check, each case of the switch on ad_type tests AdLoadState.getAdLoadState(ad_type) == 0 together with a per-type limit such as cache_static_limit or cache_video_limit. The literal 0 hides the fact that this means "no load in progress". Elsewhere, AdModel and EventDispatcher compare ad types against 1, 2, 3 and 4. Their comments have to explain what each code stands for, and the mapping has to be kept in step with the code. I'll compare against AdLoadState.NONE here. I'm assuming NONE equals 0, which I still need to confirm, because otherwise the check's behaviour would change. The switch cases stay on the existing AdLoader.AD_TYPE_* constants, and the limits do not change.

I'd rather point at the constants AdLoader already defines than add per-file copies or an enum. An enum would mean rewriting every int signature, including the handleClick and TutoPulseStats APIs. For consistency, AdModel and EventDispatcher switch to AdLoader.AD_TYPE_*, and the misleading uid parameter in handleClick is renamed to ad_type. A test should show that shouldLoad-style checks still return true only in the NONE state below the limit, and that event dispatch for each type is unchanged, including panel skipping the cached event.